The shared provider configuration base class now declares the provider type and the per-format adapter classes as Kotlin properties, not as getter functions. The NDA provider configuration still overrides them as functions, so it no longer compiles. It needs to match the base contract again while giving callers exactly the same answers as today: provider type NDA, the NDA banner, native, native-simple, rewarded and interstitial adapters, and no combined or video adapter. It also should stop using nullable generic bounds that were only carried over from Java interop.

Right now NdaProviderConfiguration overrides getProviderType, getBannerAdAdapter, getCombinedAdAdapter, getVideoAdAdapter, getNativeAdAdapter, getNativeSimpleAdAdapter, getRewardedAdAdapter and getInterstitialAdAdapter as functions. Each one returns a constant: ProviderType.NDA, the matching Nda*Adapter class, or null for the combined and video slots. The base ProviderConfiguration probably now declares these members as abstract vals. Kotlin does not let a fun getX() override a Kotlin property, so every one of these overrides breaks, and each has to become an overriding val.

I'll write each override as a val with a custom getter (get() = ...) and not as an initialised val. Each access still evaluates the constant, as the old functions did, and the configuration object gets no backing fields. The values stay the same. Combined and video still return null, and the KDoc explaining that null means no adapter stays. I'll also change their types from Class<out GfpCombinedAdAdapter?>? to Class<out GfpCombinedAdAdapter>?, and the same for video. The class itself is nullable, but a nullable bound on the adapter type means nothing. Java callers should still see getBannerAdAdapter() and the other get methods, because Kotlin property getters compile to those names. Any remaining Java call sites are worth a quick check anyway.

Other code moves along with this. RtbProviderConfiguration's checkAdapters reads these same properties and is no longer marked as an override, so the base probably no longer declares it. NdaProviderOptions goes the other way and implements getProviderType as a function, which suggests GfpProviderOptions declares it that way now. Its ExperimentalApi import also moves to the ads.annotation package. A test should check that providerType is NDA, that each adapter property returns its exact Nda class, and that the combined and video adapters are null.